The capacity assessment job pages through task evaluations but requests the same page on every iteration, so only the first page's mediators are handled, repeatedly, and later pages are never evaluated. Each iteration should fetch the next page so every mediator gets assessed.

Inside the paging loop, after filling reqDTO with the dates and the mediator IDs from the current executionEvaluation result, the code refreshes executionEvaluation by calling capacityAssessmentTaskApi.executionEvaluation with the same req object used before the loop. Nothing in that request changes between iterations. So every pass probably returns the first page again, and the following passes re-process the same mediators. The rest of the results are never reached.

I want to build a fresh request per iteration rather than mutate req. The existing helper CapacityAssessmentJobHandler.buildCapacityAssessmentTaskListReqDTO already takes templist.size(), a page number, pageSize, a flag, templist and type, so I reuse it with page i + 2 and false for the flag. That means page 1 is already loaded before the loop and index i starts at zero. I still need to check that assumption against how the loop and the first request are set up, and what the false flag means compared with the original request.

A test should mock the API across several pages and assert that the requested page numbers increase one at a time. It should also check that each page's mediator IDs reach reqDTO exactly once, including the last page and the branch that only logs when the count is zero.